Pressing the back key, or tapping the in-screen back control, on the FSU detail view can crash the screen when no navigation history is left. Back should do nothing harmful in that state instead of throwing, so users never hit a crash while leaving the view.

Right now both back paths pop one level of history unconditionally. In onKeyDown for KEYCODE_BACK, and in the click handler for R.id.devicedeta_back, the code pops typeStack, then fsuIdStack and lscNameStack. If typeStack is already empty, the first pop throws and the activity crashes. The comments say a -1 base entry finishes the activity, but there is probably a path where that base entry was never pushed or has already been consumed.

I am adding an emptiness check on typeStack before any pop. In the key handler I return false, which matches the existing comment that returning false skips the default back handling. In the click handler I break out of the switch. I check only typeStack because the stacks are pushed together, so they probably stay in step; that pairing still needs confirming. A test should open the view with empty stacks, press back by key and by button, and confirm nothing throws. A second test should confirm that normal multi-level back navigation still pops one level per press.